The custom views in the banma UI build their layouts in code. Their layout parameters are written as bare numbers: -1 for "match parent" and -2 for "wrap content". Some TextView sizes use 1 where the dip unit is meant. A reader has to remember what each number means before the sizing makes sense, and the intent is easy to misread or copy wrongly. The team-ranking view, the dialogs and the tag view group should all say what they mean by naming the sizes and units. On-screen layout must stay exactly as it is today.

BMTeamDataRank builds its podium layout by hand. It has three LinearLayout columns inside a RelativeLayout, each holding a name TextView and a "start" badge TextView, plus a rank ImageView pinned to each column's top-left and an empty-state label. Every size passed to LayoutParams, apart from the computed column widths, is a literal. The columns use a pixel width with -1 for height. The names use -1 by -2, and the badges, rank images and empty label use -2 by -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but nothing at the call site says so. Someone tuning the column shares, which the comments tie together at 0.4 + 0.3 + 0.3, has to translate those numbers in their head.

My fix is to replace each literal with the named constant from the LayoutParams class being built. For the RelativeLayout children that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to RelativeLayout's inherited constants because the view extends RelativeLayout. For the children added into columns I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both sets are the same numbers, so referring to ViewGroup.LayoutParams everywhere would also compile. I still prefer naming the class that is actually being constructed, because then each line reads consistently on its own. I also considered a small helper or static imports to shorten the long LinearLayout lines. I decided against both, since the explicit form matches how the other widgets in this package are being written.

Nothing else in this file changes. The pixel widths computed from width, the top margins of 0.09 and 0.138, the left margin of 0.025, the rules BELOW, RIGHT_OF, ALIGN_LEFT and ALIGN_TOP, and CENTER_VERTICAL on mEmpty all keep their current values. mName1 and mName2 already use TypedValue.COMPLEX_UNIT_DIP for text size, so this file has no bare unit number left to fix. The hard-coded padding values of 1 on the start badges are real pixel amounts, not sentinels, so they stay as they are.

The same cleanup has to happen in the sibling classes so the package reads the same throughout. BMTeamGameOrderDialog and BMTeamGameStateDialog pass -1 and -2 to FrameLayout and LinearLayout params. They also call setTextSize(1, 14), where 1 is the dip unit, so I switch those calls to TypedValue.COMPLEX_UNIT_DIP and add the TypedValue import. TagViewGroup has the same -1 and -2 pattern in both its RelativeLayout and LinearLayout params. Other widgets probably share it, and they still need a look.

There is one thing I must not touch. Calls such as DrawableFactory.createShadedPressDrawable(-1) also take -1, but there it is a color argument, presumably white, and not a size sentinel. Swapping it for MATCH_PARENT would be wrong in meaning even though the value is equal. Only arguments in the width or height position of a LayoutParams constructor are replaced. Similarly, only the unit argument of setTextSize is renamed, never the size value.

Since every replacement has the same compile-time value, behavior cannot change. A test should therefore pin the layout and not the source. Construct BMTeamDataRank with a known width and check that each column's params have the expected pixel width and a height of MATCH_PARENT. Check that the names are MATCH_PARENT by WRAP_CONTENT and that the badges, rank images and empty label are WRAP_CONTENT on both axes. For the dialogs, check that the text sizes still come out as 14dp.